The database helper's methods all end in a stray "2": getMessageList2, updateIsReadMessage2, getMessageCount2, getVehicleInfoCount2, addVehicleInfoList2 and others. This is confusing, and it suggests a second variant that does not exist. The methods should carry plain names, with every caller and test still working as it does now.

NoticeActivity loads messages through ParkDbHelper.MessageTable.getMessageList2 and then marks each one read with updateIsReadMessage2. It posts one CodedEvent 306 per message. The suffix is unclear. The log lines inside these methods already print the plain names, such as "createMessageTable() invoked!!" and "init() invoked!!", so renaming brings the method names in line with their logs. I am keeping the behaviour exactly as it is. That includes the null fallback to an empty list, the per-message event, and the init logic that tries the index only when table creation fails. A pure rename keeps this change easy to review, even though some of that logic is odd.

Every call site has to move together, or the build breaks. That covers this activity, HomeFragment, MyMonthlyCardActivity, AppScreensTest and probably other callers, which I still need to search for. Private methods like createMessageTable2 only matter inside ParkDbHelper. The existing AppScreensTest check still needs to hold: the unread count goes from 2 to 0 once NoticeActivity opens and the adapter shows 2 items.